The app bar state still refers to the palette's white as ColorPalette.White. The colour palette now exposes its white under a lowercase name, so this file no longer lines up with it. The default background, the nav bar colour and the default app bar state should keep using the same white under the current palette naming.

AppBarState takes white from ColorPalette.White in three places. Two are the defaults for backgroundColor and navBarColor. The third is createDefault(), which passes the colour explicitly for both of those fields. The palette has moved to lowercase member names, and the other code using it already reads ColorPalette.white and names like color88. These references now point at a palette member that probably no longer exists under that name. The fix is a rename of those references only. The values and defaults in AppBarState stay as they are.

I could add an alias on the palette to keep White working, but the other callers are already moving to the lowercase names. A second spelling would just keep two names alive. Other files still using ColorPalette.White need a look for the same rename.

A test of createDefault() should check that backgroundColor and navBarColor both equal ColorPalette.white. It should also check that isAppearanceLightStatusBars is true.